Several small display and logic faults need fixing. On one gradient-box screen the wrapped small-font message comes out in the wrong colour. The win/lose result screen cuts off its background and host artwork. The bold system font in `applyFont` is never actually applied. The "host busy" hint gets overwritten by later hints. The clouds come out with little or no randomness. Each fault is minor, but together they make screens look wrong and hints misleading. The comment on undoing a `gameMode` 9 quick-throw also needs to say correctly what undo does.

Most of these are one-line mistakes where a call does not affect what it should. On the gradient-box branch the code calls `fontMedium.setPalette(1)` and then draws `labels2[80]` with `fontSmall`. The palette change hits the wrong font, and the medium font gets set to 1 again straight afterwards. The small font's palette has to be set instead, to 2, before the wrapped text is drawn. In `applyFont`, `Font.getFont(...)` is called and its result dropped, so the `Graphics` keeps whatever font it had. The result has to go through `graphics.setFont`.

On the result screen (case 46, `lastState == 1`), the clip is `setClip(11, 34, 81, 84)`. Then `resultBackground` is drawn at 0,0 and `hostSprites` is anchored at 128,116, so most of both gets clipped away. I widen the clip to 0,0,128,116 so the whole area these frames cover can paint. The outlined label at 93,111 also falls inside that area. I should check that nothing drawn after this relies on the narrower clip; probably later drawing resets the clip anyway, but it still needs a look.

In the hint routine the comment says the first match wins. The `hostState == 3` check sets `hintKind = 0` but does not return, unlike the checks after it, so `quickThrow` or a later rule can replace it. Adding the return makes it match the rule in the comment. A test should pin down that with `hostState` 3, in any mode other than 10 or 12, `hintKind` stays 0 even when a quick throw is possible.

`initClouds` builds a new `Random` seeded with `System.currentTimeMillis()` on every inner step. Within one millisecond that repeats the same seed, so every pair of points gets the same two offsets. The pattern is flat instead of jagged. One generator seeded once before the loops, and set back to null after them, keeps the final state the same and gives real variety. A check that the 320 values are not all equal, before the shaping terms are added, would catch a regression. Last, the undo comment about `endPending` is wrong. It says no move is replayed, but the record is a turn, so `replayMove` runs the turn animation, and the end of that animation clears `autoSpinOn`. I fix the wording only; the behaviour does not change.